ProgramsLibraryViewModel launches its screen-tracking coroutine on a dispatcher taken from a project-local holder, DispatcherHolder.main, not the standard kotlinx.coroutines one. The same kind of holder is used in many view models. The main dispatcher should come straight from kotlinx.coroutines, so behaviour is consistent and the code is easier to read and maintain.

Today the constructor calls BuildersKt.launch$default on the viewModelScope with DispatcherHolder.main and a ScreenTrackerCoroutine, and then starts loadPrograms(false). The coroutine runs on the main dispatcher and is cancelled when the ViewModel is cleared. I want to swap only the dispatcher source for Dispatchers.getMain(), which means replacing the coroutines.DispatcherHolder import with kotlinx.coroutines.Dispatchers. The launch call, the tracker and the load order all stay the same. I am keeping the main dispatcher and not moving to IO, because the comment and the current code say main.

This is part of a wider sweep. TutorialPageChangeHandler moves to getMain. Other view models that used a background or v0_2.b holder move to Dispatchers.getIO(). I still need to check whether any other users of DispatcherHolder remain before anyone drops it. A test should pin down that the tracker still runs on creation and that loading starts with reload false, with the main dispatcher swapped through Dispatchers.setMain.